After earning a rewarded-ad bonus on the request screen, the toast shows the new total, but the request-points button keeps showing the old count. It should show the updated points right after the reward, so repeated requests read correctly.

Today `onRewardEarned` calls `userViewModel.setLoading(true)` first and then starts `fetchPoints`. The comment says this is so the loading observer reacts while the request runs. That observer is what refreshes the button. So the refresh fires before the points response has arrived and reads the old total. The toast is correct because it comes from the `PointsResponse` itself, which is why only the button lags.

I'd rather fix the ordering than add a separate button update. I'll raise loading from the points observer, the `t` callback with case 2 that already calls `showMessage`, right after it shows the message. The loading observer then refreshes the button once the new points are posted. To do that, the callback has to be typed as `RequestFragment` rather than `BaseFragment`, and it needs access to `userViewModel`. Its visibility probably needs a look. I'll also rewrite the comment in `onRewardEarned`, since loading is no longer raised there. A test should request points, wait for the 15-point toast, check that the button reads "Pedir (15 pontos)", then click again and expect "Pedir (20 pontos)".